In the settings screen, pressing the select key on the "continued update" row should flip its checkbox and save the setting. Today the wrong row, or no row, can be picked once the list is scrolled away from the top, and the app can crash. The toggle must reach the right checkbox at any scroll position.

The key handler treats group 2 of settinExpandListView as a checkbox row. It fetches the view with getChildAt(nFocusIndexTmp + 1) and then calls findViewById for continued_updata_chkbox on it. getChildAt indexes only the rows that are currently visible. The +1 assumes the header is child 0, and that holds only while the list sits at the top. After scrolling, the index points at some other row, or past the visible rows. In that case child is null, or the checkbox lookup returns null, and calling findViewById or isChecked on null throws.

I'll work out the group's real flat position with getFlatListPosition on getPackedPositionForGroup, which already accounts for the header. Subtracting getFirstVisiblePosition turns that into a visible-child index, so I'm not hard-coding a header offset. If the row is off screen, the child or checkbox comes back null, and I break out without toggling. A test should scroll the list so the header is hidden, press select on group 2, and check that the right checkbox flips. It should also check that nothing crashes when that row is out of view.